The currency picker dialog does not build or behave like a normal dialog. Its wheel field and its select handler carry view-binding annotations with no view id. It calls single-letter methods whose meaning is unclear where the usual dialog calls belong: getting the dialog, dismissing it, and building it. The currency icon lookup calls a helper name that probably does not match the currency constants class. I want the picker to bind its wheel and select button, build its untitled transparent dialog, show each currency with its icon, and close after a selection. The same should hold for the sibling picker dialogs.

Today `mWheelView` has a bare `@BindView` and `onClickSelect` has a bare `@OnClick`. The binding library cannot tie either one to a view, and a bare annotation with no id does not compile. The setup code calls `F()` to reach the dialog, and `D()` both when `currencies` is null and after a selection. The override that requests no title and a transparent window is named `H(Bundle)`. None of these names is clear, and `H` probably never overrides the framework's dialog-creation hook. If so, the window styling never applies. The icons come from `AppConstants.Currency.getDrawableId`, which probably needs to be `getIconByCurrency`. I still need to check that against the constants class.

The fix is to use the standard `DialogFragment` API directly. That means `getDialog()`, `dismiss()`, and an `onCreateDialog` override that chains to `super.onCreateDialog`. The binding annotations get explicit ids: `R.id.wheelPicker` for the wheel and `R.id.buttonSelect` for the button. I could instead add aliases named `F`, `D` and `H` to `SafeDialogFragment`. I would rather not, because that keeps names nobody can read and leaves the override relationship unclear. I will also update the inline comment so it says `dismiss()` rather than `D()`. I still need to confirm those two ids exist in this fragment's layout.

The behaviour should otherwise stay the same. When `currencies` is null the dialog is dismissed, and `setData` still runs with an empty `items` list, as the comment says. When `states` is present and non-empty it takes precedence over the exchange-rate list. A `selectedIndex` of -1 makes select return without closing. The two label formats stay as they are: one without a space before the parenthesis for states, one with a space for rates.

The same fixes belong in the sibling pickers, because they share this pattern. `BankBranchPickerDialogFragment` and `AccountPickerDialogFragment` need the same `wheelPicker` and `buttonSelect` bindings, plus `getDialog`, `dismiss` and `onCreateDialog`. `DatePickerDialogFragment` has seven bindings that need ids, a cancel and an ok handler, and a colour lookup that should go through `ContextCompat.getColor`. The account picker's listener import also moves to a `callbacks` package. A test should confirm four things. The dialog created through `onCreateDialog` has no title and a transparent background. The wheel binds and receives the expected labels for both the states mode and the rates mode. Tapping select with a valid index calls the right listener and then dismisses. A null currency list dismisses the dialog.